The map part and map list callbacks carry names that do not say what they do. When the user's location falls inside a part, the navigation view calls `share`, but this activates that part. `remove2` asks for confirmation before deleting. `refresh` opens the screen for creating a new part, and `refresh2` opens the dialog for a new map. `scrollToMapPart` marks the part active in the list. Anyone wiring up the add buttons or the card menus has to guess. The callbacks should be renamed after their real behaviour. The navigation view should also let the screen code read its header, listener and centre position, and tell it which map is active.

Today the navigation view forwards every MapPartActions call straight to mapPartListener, and the map-list calls to mapItemListener. In two places it walks the parts and stops at the first one whose bounds contain userLatLng, then calls `share(part)`. The interface comment says that when MapPartMenuListener has no menu id the call ends up here, so in practice this is the "make this part active" path. Nothing is being shared. In the same way, `remove2` leads to a delete confirmation, `refresh` starts creating a part, and `refresh2` asks for a new map. The poor names are the whole problem. Behaviour is fine; readers are misled.

I will rename these methods to activatePart, confirmDeletePart, startCreateMapFragment and showNewMapDialog. The interface changes in step, and this view's delegating overrides follow. The two bounds loops then call activatePart, and the delegation bodies forward to the renamed listener methods. Keeping `share` and adding aliases beside it would be the lighter option, but two names for one action would keep the confusion alive. I also rename scrollToMapPart to setActivePart, since it calls notifyMapPartsChanged and then finds the chosen item's index. Its body does not change.

Other code needs access to some of this view's state, so I add plain getters. getHeaderView returns header, getListener returns mainListener, and getCenterLatLng and setCenterLatLng read and write userLatLng. I also add isFirstLoad, which returns isMyMapsMode. That pairing is odd, and I should check the callers read it the way they expect. setActiveMap calls notifyMapItemsChanged and then showMapContent. showMapParts calls only showMapContent. One edge case is that the bounds loop's comment warns that userLatLng must be set. If setCenterLatLng is given null, contains could receive null, so callers must not pass null before that loop runs.

Every implementer of MapPartActions and of the map-item listener has to be updated. The same goes for the click listeners on the trailing add item, which should call showNewMapDialog for the maps list and startCreateMapFragment for the parts list. Any remaining callers of the old names need a project-wide search. A test should check three things. When the user position lies inside a part's bounds, activatePart reaches mapPartListener with that part, and only the first match is used. Each renamed method reaches the same listener method as before. setActiveMap refreshes the map items before it shows the map's content.